The dynamic map service layer still builds on the old internal task and value types: the "ags" export tasks and parameters, the old map server and layer info classes, and the string-based time options collection. The internal API is being reorganized, and the base dynamic layer and the image service layer are moving with it, so this layer no longer fits. It should use the reorganized types for service info, layer info, export requests and per-layer time options, and behave as before: same export parameters, same job-based path, same visibility and time handling. Note that the public time-options getter and setter change their parameter and return type.

Today the layer reads service metadata through `MapServerInfo` and builds sublayers from `LayerServiceInfo[]`. It answers `isDynamicLayersSupported` with `supportsDynamicLayers()`. Exports go through `createExportRequest`, which fills an `ExportMapParameters` and hands it to `ExportMapTask`, or to `GPExportMapTask` when `jobBased` is true. Per-layer time options come from a `LayerTimeOptionsCollection` and are flattened into a `Map<String, String>` of id to value. After initialization the layer calls `setServiceScaleRange` with the service's min and max scale.

The base `DynamicLayer` now returns `MapServiceInfo` from `getMapServer()`. The image service layer already overrides `createImageRequest` and calls `applyScaleOverrides`, so the base class probably declares those names now. Until this layer follows, it will not compile. I'm doing a straight migration. Every old type gets its counterpart in the new `internal.tasks.service` package or the reorganized value classes. `MapImageParams` replaces `ExportMapParameters`. `ExportMapTask` now comes from the new package. The job-based branch uses `ExportMapServiceTask`, and I update the `jobBased` field comment to name it. `LayerInfo2` replaces `LayerServiceInfo`, and its visibility accessor is `isDefaultVisibility()`. `MapServiceInfo` exposes `isSupportsDynamicLayers()`.

The one spot that is more than a rename is time handling. The new params take a `Map<Integer, TimeOptions>`, not strings, so I stop building a `String` value per layer. I iterate `getLayerItems()` of the new `DynamicLayerList` and put `lto.getTimeOptions()` under its id. That only works if `LayerTimeOptions.getId()` now returns something that boxes to `Integer`. I still need to confirm that in the value class. I also need a look at how the new params serialize this map, so the request still carries the same layer time options as before. The comment about adding the layer time interval only when one is set should stay true.

The public `getTimeOptions` and `setTimeOptions` change type to `DynamicLayerList`. Callers inside the project that build or pass the old collection need updating, and I'll search for them. I construct it the same way, `new DynamicLayerList(getLayersList(), true)`, so I should confirm the new constructor keeps that meaning. The rest of the export parameters become `setHideLayers`, `setImageSpatialReference` and `setFormat`. The visibility string still comes from `getSubLayersVisibility(builder, false, ...)`. The name `setHideLayers` suggests hidden layers, so I need to check that the string this builder produces is what that setter expects. The dynamic-layer branch still passes only the visible entries of `dynamicLayerInfos`.

Other places to touch are the remaining imports and the local `MapServiceInfo` in the regular initialization path. The scale call after `initializeNativeLayer()` keeps the same arguments. For job-based layers `getMapServer()` is still not loaded by this method, so any exception there still lands in the catch block and the layer is still marked ERRORED.

A test should build an export request for a time-aware layer and check that the time options map is keyed by integer layer ids. It should confirm that a dynamic layer set yields only visible entries. It should also check that format and image spatial reference are carried through, and that `jobBased` selects the service task rather than the plain export task. It's also worth pinning that `isDynamicLayersSupported` and time awareness still report false for job-based layers.